The success check on API responses is spread across the app as the bare number 200. It appears in the goods list dialog, the driver list dialog, login, and the car list fragments. That makes the meaning unclear at each call site, and it would have to be hunted down everywhere if the backend's success code ever changed. Success should be defined in one named place that every screen uses.

In ListDialog, each of the four request callbacks parses the response into a GoodsListBean. It then fills mList from getResult().getRecords() and calls setRecyler() only when getCode() equals the literal 200. The same literal guards the rows in ListDriverDialog, the token and role saving in LoginActivity, and the list refresh and load-more paths in CarFragment and CarFragmentD. Nothing ties these together, so the success code is a convention repeated by hand. I'll compare against a shared ApiConfig.API_CODE_SUCCESS instead. An API config class is the natural home, next to the other API settings. A per-class constant would only move the duplication.

Behaviour should stay exactly the same. The constant has to be an int equal to 200, and it should be a compile-time final so the comparisons are unchanged. Each of these files will probably need an import for ApiConfig. The unhappy paths stay as they are: any other code still leaves the list untouched without telling the user. I'm not changing that here. A useful test feeds a code-200 response and a non-200 response through one of these callbacks and checks that only the first populates the list.